The Compare settings page has no effect on the local changes view. When a file's changes are shown, the "Ignore whitespace changes" option is ignored. "Compare with working tree" does not steer the automatic choice of which sides to compare. Users expect the saved compare preferences to apply here as they do in the other diff views, so the app behaves the same everywhere.

Today ChangesView.show only builds the item and, when the mode is automatic, picks HEAD_INDEX. It switches to INDEX_WORKING_TREE only for TRACKED or ABSENT items, or when the stats detail is not unmodified. It never reads the general settings' compare options. Elsewhere those options become the shared settings object, so the main window and log windows read the same saved values, and this view should read them too. I fetch the CompareOptions from settingsContext at the start of show. If the saved ignoreWhitespace differs from the value I last read, I update both diffOptions and the panel.

I track the last-read value in a field rather than pushing the setting on every show. That way a user who toggles Ignore Whitespace in the view keeps their choice until the preference itself changes. The field starts false. With a default of false, nothing happens until the saved option is true. The check runs before the item lookup, so even a null item still syncs the setting. In the automatic branch I also add compare.isCompareWithWorkingTree() to the condition that selects INDEX_WORKING_TREE. A test should confirm that changing the saved option flips the view's whitespace setting once. It should also confirm that a manual toggle survives later show calls.